The AI-age result screen's Java click helpers no longer compile against the result activity. The save, permission and touch listeners and the scroll runnable read flags and call methods on it that Java cannot reach, and the templates-callback import names a type that does not exist under that name. Separately, the once-only "registered within 48 hours" event never goes out, because the elapsed-time check gets the wrong input. The build needs to pass with the helpers behaving as they did, and the event should fire once when the app's first start was less than 48 hours ago.

The Java listeners treat `JalvoLinResultActivity` as if it had public members. They use `shouldGoHome` and `isJalvoLin` to decide navigation and the stats value, `storagePermission` for the permission check, and `saveImage()` and `updatePreview(false)` for the actions. On the Kotlin side these don't line up. The state lives in `fromIntro` and `isInAdvanceStep`, the save routine is `savePhotoWithAiTips`, the preview toggle is `setResultVisible`, and `storagePermission` and `parentSceneRv` are private. The import of `JalvoLinTemplatesCallback` also fails, because the callback type in the viewmodel package is `FuseFaceTemplatesCallback`.

I could rename the activity's internals to match what the helpers expect, but that would spread churn through the whole activity. I'd rather add thin delegates: a read-only `isJalvoLin` backed by `fromIntro`, `shouldGoHome` backed by `isInAdvanceStep`, and `saveImage`, `updatePreview` and `showPermissionDialog` forwarding to the existing functions. For the callback, an import alias keeps every existing use of the old name valid. From Java, a Kotlin property named `isJalvoLin` is read as `isJalvoLin()` and `shouldGoHome` as `getShouldGoHome()`, so the Java side has to call those accessors. `storagePermission` gets `@JvmField` so Java can read it as a plain field. `parentSceneRv` becomes public; as a `lateinit`, its backing field is then visible to Java as well. Touching the Java files anyway is a chance to move their stats calls onto `StatsLogger.logOperation` and to reference `Keys104.TalmeRen` as a nested type. The scroll runnable now calls `getChildRecyclerView()` on the parent view holder. I still need to check that the adapter actually exposes that.

The 48-hour register block subtracts `AppConfig.getDaysSinceFirstStart()` from `System.currentTimeMillis()`. That mixes a day count with an epoch time, so the difference always comes out far above 172,800,000 and the event never fires. Using `AppConfig.getFirstStartTime()` turns the difference into real elapsed milliseconds, assuming that method returns a millisecond timestamp, which is worth confirming. I'm also making the `mmkv.getBoolean` default explicit as `false`, so a missing key counts as "not yet sent".

A few edge cases matter here. The flag is written before the broadcast, so at most one send happens even if something goes wrong afterwards. Exactly 48 hours fails the `<` comparison, so it does not fire. A first-start time of zero or missing would give a huge difference and simply suppress the event, which is preferable to firing wrongly.

Tests should cover four things:
- With a first start under 48 hours ago and the flag unset, the event is sent once and the flag becomes true.
- A second call does nothing.
- A first start older than 48 hours sends nothing.
- The save listener calls `startHome(activity)` only when `getShouldGoHome()` is true and logs the aging click only when `isJalvoLin()` is true.